Magic strings such as the "TYPE_DOWNLOAD" transfer type, broadcast action names and cache folder paths are copied by hand across adapters, dialogs and utilities. One typo silently breaks matching between producers and consumers. Each should be defined once and referenced everywhere so they stay consistent.

In UpAndDownProgressAdapter, the state icon is chosen by comparing info.getType() with the literal "TYPE_DOWNLOAD". The value on the other end is set elsewhere, for example in MyOnItemLongClickListener, which builds a DownAndUpLoadInfo with the same literal typed separately. Nothing ties the two together. If one side's spelling drifts, the comparison quietly fails and downloads show the upload icon. The same pattern repeats for broadcast actions, cache paths, the router mode "01" and URL pieces in other files. The project already has a shared Constants class that code like AsynGetServerIp uses.

I put the download type there as Constants.TYPE_DOWNLOAD and point both the producer and this adapter at it. This is better than a local constant in each class because both sides must read one definition. A per-class constant would keep two sources of truth. The value has to stay the same string so existing DownAndUpLoadInfo objects and the equals check behave as before.

I keep calling equals on info.getType() as it is now. That means a null type still fails there, just as it does today. A quick test should check that an info built with the download type gets download_icon and any other type gets upload_icon.